In the module settings screen, the helper that redraws the bottom-bar preview has a name and Chinese doc comment ("refresh tint views") that no longer match what it does: it fills the preview slots with module icons. This misleads anyone reading or changing the screen. The helper's name and comment should say it refreshes the bottom-bar preview. Behaviour must not change.

The private method refreshTintViews in ModuleSettingFragment loops over the preview slots and puts the normal icon of each of the first iconViews.length module keys into its slot. A key with no ModuleInfo entry leaves its slot unchanged. So its real job is to refresh the bottom-bar preview, not to tint anything, and the name and comment probably date from an earlier purpose. I am renaming it to refreshPreview and changing the comment to 刷新底栏预览 (refresh the bottom-bar preview). I leave the body alone, so the note that the preview uses the normal icon while the list rows use the pressed one still holds.

There are two call sites, and both need the new name. One runs in setup after moduleKeys has been trimmed, before the adapter is created. The other runs after the new key order is saved under "mdconfig". Because the method is private, nothing outside this class can call it, so the rename stays inside the file. No test is needed beyond checking that it compiles and that the preview still updates after a drag.